The method on ConfigManager that requests or refreshes the init object is called requestInitObject2. That name does not match what it does, and it does not match its own log message, "requestInitObject()". I want it renamed to requestInitObject, and every caller, including the retry actions in MainMenuLoader, should keep working.

Today ConfigManager exposes requestInitObject2. Its doc comment says it requests or refreshes the init object, and its verbose log line already prints "requestInitObject()". The "2" suffix is unclear and only makes the name confusing. In MainMenuLoader, two error paths pass a Runnable to callback.showErrorWithRetry, and that Runnable calls SeldevelSDK.getApiClient().requestInitObject2(). One of these sits inside a failure branch, and the other is the general helper that passes an errorType through. Renaming the method without updating these call sites would break the build.

I am renaming the method rather than adding an alias that delegates to it, because an alias would keep two names alive for the same request. Only the name changes: the body, the defaults for deviceFamilyName and deviceBrandId, and the retry error types stay the same. Other callers of requestInitObject2 may exist elsewhere in the project, and I still need to search for them. A test should check that triggering retry from either error path calls requestInitObject on the api client.